When someone signs in with WeChat and then binds a phone number, the bind screen says "绑定成功" and closes, but the sign-in does not finish properly: the login screen waiting underneath should carry the user on to the main screen with their account in place. Binding should leave the user fully signed in and on the main screen, as any other sign-in does.

In `BindMobileActivity`, a successful bind puts the returned user info on `loginInfo`, shows "绑定成功", sets the global login flag and posts the login event. It never writes the user info to storage, unlike what a normal sign-in probably does. The login screen that opened the binding probably listens for that event and reads the saved user info to finish signing in and open `MainActivity`, so it finds nothing. I'll serialise `loginInfo` with the application's Gson via `JKApplication.getApp().getGson()` and pass it to `JK724Utils.saveUserInfo` right after setting the user info, before the toast and the event, so subscribers see stored data. Passing the info inside the event would be the other option, but saving also keeps the session for later launches. Any other outcome still re-enables the inputs.

The test `bindingAPhoneSignsTheWeChatAccountIn` needs a real `WXLoginActivity` underneath. I'll build and set it up before submitting and assert that `MainActivity` is started after the toast. I'll then pause, stop and destroy that controller so its subscription does not leak into other tests. The existing checks on `UserConstant.isLogin`, the token and the backend user stay as they are.